Today, opening Ponder on an item whose scenes are limited by NBT shows every scene registered for that item, whatever the stack's custom data. A plain paper stack can land in a scene meant only for paper with {level:2}. Opening Ponder from an item stack should show only the scenes that stack can see: unfiltered scenes always, filtered ones only when the NBT matches. A stack that can see no scenes at all should open nothing.

NbtSceneFilter can already answer whether a stack has any visible scenes, through hasVisibleScenes. That answer only decides whether something can be pondered at all. Once the Ponder UI is built for an item, it compiles every scene registered under the item's id and shows all of them. A stack that matches one filtered scene still gets the other filtered scenes beside it, and a plain stack gets filtered scenes it should never reach.

I want a per-scene check, isSceneVisible(stack, itemId, sceneId). It returns true in three cases: the scene has an unfiltered entry for the item, it has a filtered entry the stack matches, or it has no entry under that item at all. That last case lets scenes the filter knows nothing about pass through. I then hook PonderUI.of(ItemStack) at its head, in a mixin. I compile the scenes for the id, keep only the visible ones and return a PonderUI built from that list. I only do this when hasFilters is true for the item, so items without filters keep the normal path. Filtering inside the shared scene index would be the wrong place, because the same id serves every stack and the NBT lives on the stack. The tooltip side needs the same rule, which probably means a NeoForge twin of the existing tooltip mixin.

The test should pin several things down. "ponder minecraft:paper" on a plain stack still reports "No Ponder scenes for minecraft:paper". The {level:2} stack shows exactly one scene, "1/1". After I add a temporary unfiltered local script on paper and reload, the plain stack sees only "Plain paper" as "1/1", and the matching stack sees both as "1/2". The test must then delete the script and reload, so other tests are unaffected.